The web interface class that bridges the embedded YouTube page and the app is hard to read and easy to misuse. The JavaScript callback's parameters carry names that do not match the values the page sends, local names are cryptic, and the 20-unit minimum video length is a bare literal that is repeated here and in the WebView code. We want the names to say what they hold and the threshold to live in one shared place. Behaviour must stay exactly the same: the same end detection, the same rating trigger, and the same quality mapping.

Right now `receiveInfos(long timestamp, double fps, String statsFormat)` passes its arguments straight to the `InformationContainerYouTube` constructor. That class splits its string argument on ";" and "," into buffered start/end ranges, so "statsFormat" is really the buffer string. The double between them is very probably the player's current time, not a frame rate. Anyone reading the bridge would misread what the page reports. I'll rename them to `currentTime` and `buffer`. The JavaScript bridge calls `@JavascriptInterface` methods by position, so renaming the parameters does not change the contract with the page's script. I'll still check the injected script to confirm the argument order matches.

The literal 20 sets the minimum length of video that counts. It appears twice in the end check in this class. A `state:ended` event counts when `currentLengthOfVideo >= 20`. A `pause` event counts only when the length is `> 20`, the duration is known (not -1), and more than 0.95 of it has played. The literal also appears in `WebViewElement`, where it gates the rating screen with `> 20`. These places must stay in step, so I'll point all of them at a single constant, `YouTubeActivity.timeLimit`, instead of adding a local constant to this class. The activity is the object both classes already hold, which makes it the natural owner. I'll make sure that constant is static and holds 20, or the thresholds shift.

I'll keep the comparison operators exactly as they are. It is tempting to make them all the same while I'm here, but `>=` for ended versus `>` for pause and rating is existing behaviour. Changing it would alter what happens for a video at exactly the limit, and that goes beyond a cleanup. The `isVideoendSet` guard and the 0.95 ratio also stay untouched.

The other edits are for readability. I'll fold the throwaway `NetworkChangeReceiver` variable into a single call. I'll compare `TrafficStats.getTotalRxBytes()` against `TrafficStats.UNSUPPORTED` rather than -1; Android defines that constant as -1, so the check is the same. In `parseQuality`, the result variable `helper` becomes `quality`. The branch order, the boundary values, and the "unknown quality" message on stderr all stay as they are. The constructor parameter `yTA` becomes `youtube` to match the field. The related files get the same kind of treatment: the rating parameter and the event local, the GPS dialog field, the buffer-range loop names, and using `Build.VERSION_CODES.KITKAT` instead of 19. On the activity, the field `isShowingRatingDialog` becomes `shallShowRatingDialog`, because it records whether the dialog should be shown, not whether it is showing.

I need to check every call site. Nothing outside this class can see the renamed parameters and locals, but the renamed activity field and the new shared constant must compile wherever they are used. I'll also search for any other bare 20 that means the same threshold and should move to the shared constant as well.

Tests should pin down that nothing changed. For `parseQuality`, 1920x1080 should still give 1080p 16:9, 1440x1080 should give 1080p 4:3, 426x240 should give the 240p 16:9 special case, and any height above 4320 should give unknown. For end detection, a `state:ended` event at exactly the limit should count, a pause at exactly the limit should not, and a pause above the limit should count only when the duration is known and more than 0.95 has played. For the bridge, `receiveInfos` should forward timestamp, current time and buffer, in that order, into the stored information.